The pin-based constructor of ImagenRAW takes its arguments as `a`, `b` and `cp1`, which says nothing about what they are. Related algorithm classes are being given descriptive parameter names. This one should match so readers can see which values are the position and which is the applet.

Right now the ImagenRAW constructor that takes a Pin[][] names its other parameters `a`, `b` and `cp1`. It passes `cp1`, `a`, `b` into the IPAlgorithm super constructor along with fixed layout numbers, and passes `a` and `b` again to RegisterPins. The copy constructor just above already uses `xp` and `yp`, which suggests the two ints are a placement position. In Otsu, Overlay, OtsuMulti and ImgJpegGif the same pair is becoming `x` and `y`, and the Titere argument is `applet`.

I'll rename the parameters to `x`, `y` and `applet` and update the super call and the RegisterPins call to use them. The argument order, the constant arguments and the setup calls stay exactly as they are. I'm leaving `ppins` as it is, since ImgJpegGif keeps that name too. This is a pure rename with no change in behaviour, so existing construction paths only need to keep compiling. No new test is needed.